The campaign state fields on GameCanvas, gsValue and gdValue, and the LevelScreen field phase have names that say nothing about what they hold. Tests and screen code read them constantly, and it is hard to tell what is being checked. Give them names that state their meaning: the current campaign stage, the current campaign difficulty, and the in-level play phase. Behaviour must stay exactly the same.

GameCanvas keeps the current campaign difficulty in gdValue and the stage in gsValue. Together they index campaignLevels, feed buildMessage in Hud, and drive unlock and saveProgress in ScreenBase's handleResult. LevelScreen's byte phase, where 0 means playing, 1 the menu and 2 the transition, gates updates, drawing, the timer and input. The names only make sense once you have traced every use, so I am renaming them to campaignStage, campaignDifficulty and playPhase. The key gsKey becomes stageKey as well, so the stored setting and its field read as a pair. This is purely a rename. I am not wrapping the fields in accessors, because the tests assign them directly, for example resetting the stage, difficulty and coinCount to 0 before a restart. Accessors would enlarge the change with no gain.

Every reference has to move: LevelScreen's update, draw and key and pointer handlers, Hud's two buildMessage calls, ScreenBase's handleResult together with its doc comment, and the test files that assert on these fields or poll playPhase. A search for the old identifiers should come back empty. A saved-game key's stored string should probably stay unchanged, so existing records still load. That needs a look. The existing tests already pin the behaviour: stage 1 after the tutorial, stage 2 after a free win, and 3 with difficulty 1 after a reload.